The click handlers in this activity use local variable names that suggest something is being recorded or cached, such as recordingFile, newRecordingFile, cacheRecordingFile and writeRecordingToFile. Nothing in these handlers records anything. They create, overwrite or delete small text files in the app's files directory. These names mislead anyone reading the code. The variables should have plain names that describe what each one holds, like a file or a writer. File names, written content, activity launches and all other runtime behaviour must stay exactly as they are. Related activities are being tidied the same way.

In one onClick, the present code builds a File for "udeemhsaknfizxe.txt" and names it recordingFile. It then declares a FileWriter called writeRecordingToFile outside a try so the finally block can close it. A File for "aeqkdnhjyrpiqyir.txt" is called newRecordingFile. Further down, a File for "tkbpjayywgjxyftbqa.txt" is called cacheRecordingFile and is deleted if it exists. In a later handler, after service.shutdown(), a second recordingFile points at "guixzphkivlhijeawmsczewz.txt" and is also deleted. None of these names matches what the code does. writeRecordingToFile also reads like a method name, not an object.

I plan to use names that describe each variable's role: file for the plain File locals, outputFile for the write target, and writer for the FileWriter. I could try to build a descriptive name from each file name, but the file names are unclear strings that carry no meaning. The generic names are more honest, and they match what the other activities in this pass use (file, writer, helper, db, intent). I am keeping outputFile for the write target so it does not sit next to another local called file in the same handler.

The main risk is scoping. Two locals called file in the same scope will not compile. The two old recordingFile declarations already shared a name, so they probably live in separate scopes. I still need to check the handler that deletes "tkbpjayywgjxyftbqa.txt" to confirm it does not share a block with the first file declaration. I also need to find every later use of recordingFile, newRecordingFile, cacheRecordingFile and writeRecordingToFile beyond their declarations, because a missed reference will not compile. Outer names such as helper and service must not be shadowed.

Behaviour must not change. FileWriter(File) still truncates, so each click still replaces the content instead of appending. The null check in finally still guards close() when the constructor throws. An IOException is still only printed, and the click still goes on to the activity launch. The delete still runs only when exists() is true, and its boolean result is still ignored. The string literals, including the written text, stay exactly as they are. The comments next to this code describe behaviour, not names, so they can stay. The other activities get the same rename-only treatment.

Since this is a pure rename, the project compiling is the first check. A test that pins behaviour should click the button and then assert three things: "aeqkdnhjyrpiqyir.txt" holds exactly the expected string after two clicks, which proves truncation; the two deleted files are gone when they existed beforehand; and a missing file causes no error. It should also assert that the intended activity is started.